The generated DDL for a Netezza table writes column comments with the column's bare name. For a column with a case-sensitive or otherwise special name, such as "Mixed", the output says COMMENT ON COLUMN ...T.Mixed. Replaying that script folds the name to upper case and fails or targets the wrong column. Comment statements should quote column names the same way the CREATE TABLE body already does, so the script runs as written. When the columns or the distribution/organization of a table cannot be read, that failure should reach the user instead of being logged or printed and then ignored.

In the Netezza table manager, addObjectExtraActions builds a COMMENT ON COLUMN statement for each column with a description. It appends the table's fully qualified DDL name, then a dot, then column.getName(), then the escaped description. The CREATE TABLE part of the DDL evidently quotes identifiers already, because the expected output renders the column as "Mixed" INTEGER, but the comment path uses the raw name. A mixed-case column therefore gets an unquoted name in its comment line, and that breaks a round trip of the script.

I'll swap column.getName() for DBUtils.getQuotedIdentifier(column). It quotes only when the dialect requires it, so plain upper-case names like B stay unquoted and the existing expected text keeps passing. Quoting unconditionally is not an option, because it would change every comment line and would not match how the column list is written. The description is still escaped with SQLUtils.escapeString inside single quotes, which is how a quote inside a column description comes out doubled.

Two catch blocks in the same class currently hide failures. The DDL path calls log.error when reading distribution or organization fails, and the extra-actions path calls printStackTrace when reading columns fails. Either way the user gets DDL that is incomplete without knowing it. I'll rethrow both as DBException with a message naming the table. That means addObjectExtraActions has to declare throws DBException. I still need to confirm the overridden signature in GenericTableManager allows it, and that callers up the chain already handle DBException.

In EditorsTest I'll add a quoted "Mixed" INT column and a comment on it to table S.T. The test then pins two things: the column list renders "Mixed" INTEGER, and the comment line reads COMMENT ON COLUMN EDIT_TABLE_DB.S.T."Mixed" IS 'm'. The existing unquoted B comment must stay unchanged, and comments must come out in column order. The distribution, organize and rename assertions stay as they are.